The callback methods in ControllerListener take parameters named n, n2, s, s2, array and b. Someone reading or maintaining the cast controller listener cannot tell from a signature which int is a status code and which is a disconnect reason, which long is a request id, or what the string pair in onApplicationStatus means. I'd like these parameters to have meaningful names, with behaviour left exactly as it is. That way the existing comments about status codes and request completion line up with the code, and future edits become less error-prone.

The listener forwards service callbacks to CastClientImpl, which it holds through controllerRef. Each method looks up the client, returns early if it is gone, and then reports, logs or posts a runnable to the handler. The logic is fine. The problem is that every parameter has a placeholder name. In onRequestSent, for example, completeRequest(castClientImpl, n, n2) hides that the first value is a request id and the second is a status. The comment just above it contrasts "the status the service reported" with onMessageSent "always completing with 0", and the names should make that contrast obvious.

I'm taking each name from how the value is used. onLaunchFailed, onStandbyChanged and onActiveInput pass their int to notifyStopResult or completeLaunchRequest, so those ints are statusCode. onDisconnectReason's int is logged as the disconnect cause and compared against 0, so it becomes reason. In onMessageSent and onRequestSent the long goes to completeRequest as the key, so it becomes requestId, and the trailing int in onRequestSent becomes statusCode. The string pairs are logged as "ns=%s" followed by the content, which makes them namespace and message. In onBinaryMessage they are namespace and payload, since only payload.length is logged. The boolean in onApplicationConnected ends up in ApplicationResult next to applicationStatus and lastSessionId. I'm calling it wasLaunched, but that is only an inference, and I should check ApplicationResult's constructor to confirm that the field really means that.

I could go further and tidy up the surrounding code: pull the repeated controllerRef lookup into a helper, or resolve the cast listener inside onLaunchFailed instead of checking it here and having StatusRunnable read it again. I'm not doing either. This task is about readability, and any structural change would mix behaviour questions into a pure rename. The existing comments already record those quirks, such as the duplicate listener read and onDisconnectReason only logging code 0. They stay as documentation and are not part of this work.

There are some edge cases to respect. Parameter names in Java overrides don't affect binding, so renaming them in this class cannot break the stub interface or callers. Every reference inside each method body still has to be updated, including the log argument arrays, the MessageDispatchRunnable and StatusRunnable constructor arguments, and the ApplicationResult construction. The final modifiers stay. The format strings stay exactly the same, so log output does not change.

Nothing else needs to change. The names are local to each method, and no other file refers to them. If the stub interface itself still uses n-style names it might be worth renaming there too for consistency, but that can be done separately.

For tests, behaviour should be pinned down rather than names. onRequestSent should complete the request with the reported status, while onMessageSent should complete it with 0. onDisconnectReason with 0 should send no error message, and any other value should send error message 2. onLaunchFailed should clear the application and session ids before reporting the stop result. onApplicationConnected should pass the boolean through to the ApplicationResult unchanged. Existing tests along those lines, if there are any, should still pass without modification.